When a pattern match in the emoji replacement pass does not name an existing R.drawable field, the whole pass stops and no later emoji in the text gets replaced. Unknown tokens should be left as plain text, and every valid emoji after them should still render as an image.

The pass walks the pattern matches over the SpannableString. For each match at or after start, it looks up the match text as a declared field of R.drawable through reflection and parses the field's value into a resource id. If a match has no such field, getDeclaredField throws NoSuchFieldException. Nothing catches it inside the loop, so the exception leaves the method and every later match is never handled. One bad token, such as a typo or an unknown code, cancels the replacement of all emoji that follow it.

I'll wrap the field lookup and the parsing of its value in a narrow catch for NoSuchFieldException and continue to the next match. The other exceptions still propagate, and so does NumberFormatException from parsing the value. Catching broadly around the whole body would hide real faults. The method signature can keep declaring NoSuchFieldException for callers. The comment needs rewording to say missing fields are skipped. The other EmojiUtil variant needs the same fix. A test should put an unknown token before a valid one and check that the valid one still gets its image span while the unknown one stays as text.